The publishing tests cover creating an activity, but the flows around it have no checks. Nothing verifies that a sponsor can edit their own not-yet-started activity: fields should be prefilled, and changes should save without touching what was left alone. Nothing checks that edits are refused for a too-early start or a failed update. The venue picker and the invitee chooser are also untested. So is the case where a place search finds nothing, which should still answer the page so its spinner stops. These journeys need end-to-end coverage so regressions show up.

The suite already has helpers for publishing an activity, placing users, typing, clicking, picking and cropping pictures, following started intents, and the refused-submit check. What it lacks is any journey past the publish form itself. The edit flow starts from the details page. I would reproduce how that page opens right after publishing: set the just-published activity on EntityTableUtil, then start ActivityDetailsPage with a bundle carrying condition 68 and position -1. I expect the apply button to read text_btn_update_activity_info, and clicking it should launch ChangeActivityInfoPage. A small private helper for that keeps both edit tests short.

For the successful edit, I publish an activity about a day ahead. Then I assert that the edit form is prefilled with the published name, phone, intro, address and a participant count of "4". I change the name, replace the icon through the album and crop steps, and submit. The details page should show the new title. More importantly, the server record fetched by id should have the new name and an http picture URL. Start time, shop name, address and latitude should stay equal to the originals, so the test proves the update does not wipe fields the user left alone.

The refusals are where timing bites. The first refusal, "请选择更远的时间", is about a start at the current minute. If the clock rolls into the next minute mid-test, the check becomes flaky. So I wait until the second hand is at or below 45 before publishing. After that refusal I set a valid time with the existing tomorrow-at-half-past-ten helper and delete the activity on the server, expecting 1000. Submitting again should then give "更新失败,请检查网络", and submitRefused also confirms the button comes back usable.

For the venue picker I open it from the publish page and pause the publish controller so the return path is realistic. The result list should hold the "my location" row first, plus three places per shop name, with the first shop's row prefixed by its name and "(". I simulate a map drag with down, move and up touch events and wait for row 0's address to change. Relocate should bring back the original address. I pick a row, then run a keyword search for "球场". That should yield four rows with the first row marked selected. Confirm finishes the picker, and on resume the publish address and the POI stored in EntityTableUtil both equal my original location.

For invitees I create a friend, a stranger and the sponsor, and befriend the sponsor and the friend. The friend must appear only in the friends tab and the stranger in the nearby tab. Tapping a friend's row should open the space page with condition 64. Coming back, the rows reload unchecked, so earlier ticks do not silently persist. After checking just the stranger and confirming, the friend id list should be empty and the nearby list should contain only the stranger's uid. The notify grid should show one entry. Then I drop the friendship on the server, reset the sponsor's friend ids the way the space page probably does, reopen the picker, and expect the former friend among nearby people.

Finally, a unit-level check on PoiSearchListener. With both the custom and circle flags, an onGetPoiResult carrying a null result and a nonzero error must still post message 141 with an empty list. Otherwise the page's spinner keeps running. I drive it through a main-looper handler and idle the looper before asserting. No production code changes here; if any of these tests fail, that points at a real defect to look into.